In HeroInput's attack handling, the current target's health is held in a local named `e_health`. That local hides a field of the same name which means the enemy hero's health, so readers confuse the two. Give it a distinct name so the attack code says clearly which health it acts on. Behaviour must not change.

In the attack routine I fetch the attack target's Health into a final local called `e_health`. The Callback that the projectile fires reads it, which is why it is final and why damage lands on impact, not when the shot is fired. Later in the method the same local decides whether to drop the target: when its hp is at or below zero, or when the squared distance from `position` to its `position` is greater than the squared `atk_range`. A comment already warns that the name shadows a field holding the enemy hero's health. Renaming is better than keeping the comment, because the name then carries the meaning and the warning can go. I'll use `targetHealth`.

This is a pure rename inside one method. Each use has to move to the new name: the callback's onDamage, the hp check, and the distance check. If one is missed, it probably still compiles against the field and quietly acts on the wrong object, so I'll check every reference. Nothing outside the method changes. A test should confirm that the target, not the enemy hero, takes the damage, and that the target is cleared when it dies or moves out of range.